On the search results screen, if fetching the next page fails (for example, while offline), the following load-more request skips that page instead of fetching it again, so those results never appear. A failed next page should be requested again on the next load-more.

The search results activity probably advances its `page` counter before sending the load-more request. The failure path only tells the adapter that loading failed and leaves the counter advanced. The next `onLoadMoreRequested` then asks for the page after the one that was lost. I could restructure the code so that `page` advances only on success. But the code already advances the page locally before the request, and the same fix in HomeTypeAllActivity steps the page back on failure. So I'll step `page` back by one in the load-more failure branch. I must not step it back when the page is already the first one, and a failed refresh should only stop the spinner, as the existing test expects.

The test stops the Backend and requests more results. It then waits for the private `page` field to read 1 again, reading it through ReflectionHelpers because the field is private. Next it restarts the Backend, requests more again, and waits for the adapter to hold 15 items. That proves the missing page really arrives. BrandDetailsActivity needs the same fix, and it gets its own test.